The to-read list screen calls its RecyclerView layout manager, item animator and swipe callback through short, unclear method names that are not the support library's public API. The screen therefore does not build cleanly against the library. The intended behaviour may also not take effect: vertical layout, prefetching five items, returning to the top after an item is removed, 500 ms add and remove animations, and swipe-to-start with no dragging. These calls should use the library's real methods so the screen builds and behaves as intended.

Right now the fragment sets up a LinearLayoutManager with calls named f(5) and b(VERTICAL). After removing an article it calls e(0) on the layout manager. It tunes the item animator through b(500L) and c(500L). Its ItemTouchHelper callback overrides a method named a that takes a RecyclerView.v and returns b(0, ItemTouchHelper.START). None of these names match the RecyclerView support API. The compiler can't resolve them against the library. Worse, the callback's a(...) carries @Override, so the class compiles only if a(...) overrides a superclass method with that name and signature, and the library's public movement-flags method is getMovementFlags.

The fix is to call the documented methods: setInitialPrefetchItemCount, setOrientation, scrollToPosition, setAddDuration and setRemoveDuration. The callback should override getMovementFlags(RecyclerView, RecyclerView.ViewHolder) and return makeMovementFlags(0, ItemTouchHelper.START). I could add a helper or subclass that keeps the short names, but that only hides the mismatch. Using the public names also makes the override real. The arguments stay the same: 5, VERTICAL, 0, 500L, and drag flags 0 with a START swipe. Behaviour is preserved rather than redesigned.

I'm leaving the UltimateRecyclerView calls alone (c(), b(), i(), the b_3 empty-view constant, and the animator class b) because they belong to a different library. Whether they are correct still needs a look. The same LinearLayoutManager and ItemTouchHelper calls probably recur on other screens, such as the store and topic-article lists. Those should be fixed in the same pass so the build is consistent. A test should pin down three things. Swiping toward the start removes an item and dragging does nothing. The list returns to position 0 after the removal path runs. The layout is vertical with the 500 ms animator durations set.